Tapping a web link in the service contact dialog crashes the app when no installed app can open the URL. Placing a call from the dialog can also fail once the dialog is no longer attached. Both actions should fail quietly or still work, never crash.

The link handler builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. Offering a chooser or checking resolveActivity first would add UI or package-visibility concerns. So I wrap the call and swallow ActivityNotFoundException, matching how the dialer path already swallows SecurityException. Nothing is shown to the user in that case.

The dialer path builds a tel: intent and starts it through this@ServiceContactDialogFragment. That call probably runs after a permission grant, when the fragment may already be dismissed or detached, and Fragment.startActivity then throws. The surrounding apply block's receiver is probably the host activity or context, which outlives the dialog. Starting through this@apply avoids depending on the fragment's attachment, and I should confirm what that receiver actually is.

Tests should check that tapping a link with no matching handler does not crash, and that the call starts even after the dialog is dismissed.